The contractor information screen test breaks whenever a contractor's recorded hours change, because it expects exact figures (320 and 540 hours). It should keep checking the name, Nazif code, hours line and comments without depending on a specific hour count.

Right now aContractorsInformationShowsProfileHoursAndComments asserts that contractor "1"'s text contains a literal block with "فعالیت در نظیف 320 ساعت". For contractor "4" it requires "540 ساعت" somewhere in the text. Those numbers come from the contractor data. If the hours are computed or the fixture changes, the test fails even though the screen is rendering correctly. The hours themselves aren't what this test is about. It is about layout and picking the right contractor.

For the first contractor I'll switch to a DOTALL regex. It pins the name, the code line "کد نظیف: 1001", the hours line with \d+ in place of the number, and the comment "بسیار تمیز و منظم" at the start of the output, and allows anything after it. That makes the check stricter on position than contains() was. For contractor "4" I'll drop the hours check. Instead I'll require the text to start with the name and "کد نظیف: 1004" and to contain "عالی بود", which also confirms the code is correct. The negative check for "مریم" and the not-found message assertion stay as they are.